The onboarding page fragment does not build against the current project. It names a binding class that does not match the one used for the fragment_onboarding_new layout. It also assigns captions on the player, which the player does not allow, and reaches the remote config through an accessor that no longer fits. I want the page to compile again and keep its behaviour: play the shared video, release it cleanly on teardown, and auto-advance after the configured number of seconds.

Today the fragment extends BaseFragment with FragmentOnboardingNewBinding. BaseFragment's bind step maps R.layout.fragment_onboarding_new to OnboardingNewFragmentBinding, so the type argument has to be that class. Otherwise the unchecked cast hands back something the fragment cannot use as `binding.player`. The teardown uses `player`, but nothing in the fragment provides it. The player belongs to the hosting activity, so I am adding a `player` getter that casts `activity` to OnboardingActivity with `as?`. It yields null when the page sits in some other host, and the existing null check covers that case. Because a getter property is not smart-cast, I still need to check how the teardown dereferences it after the check.

The teardown also assigns `currentCues` a new CaptionGroup built from EmptyItemList.EMPTY. The player's cues can only be read, not set, so the assignment cannot stay. I am dropping it rather than looking for a setter. Stopping the player, clearing its video surface and then setting `binding.player.player` to null already detaches the view, so there is no caption state left to clear. In scheduleAutoNext, the config is now reached with PremiumAdsConfig.getInstance(requireContext()) instead of `instance.forContext`. The "onboarding_auto_next_sec" key is unchanged, and a value of zero or below still disables advancing. The new aliased imports (BaseActivity, InsetsCompat, MediaItems, ItemLists) have no clear use in this fragment; they need a look.

A test should pin down three things. Teardown stops the player, clears its surface and unbinds the PlayerView. The `player` getter is null outside OnboardingActivity. A non-positive seconds value schedules nothing, and calling scheduleAutoNext again cancels the earlier job instead of stacking another.